The screen objects are named after generic or historical ideas instead of what they show. HistoryScreen shows the news tab, ListComposable shows the games and characters, and ModifierComposable shows the rules. Rename them, and their helpers, to match their real content, so navigation and dispatch code read clearly.

In ComposableDestination, the route branches call ListComposable.show for one destination and ModifierComposable.show for another, both with a profile and an onBack callback. Branch 10 calls HistoryScreen.show with the NavController. The HistoryScreen object actually loads the "news" collection and backs the News tab. ListComposable is documented as the games screen, listing game_database characters. So whoever reads the routing has to open each object to learn what it renders. I'll rename the objects to NewsScreen, GamesScreen and RulesScreen rather than only adding comments, since the names show up at every call site.

Here I only swap the imports and the three show calls. The arguments and the NavCallback wiring stay unchanged. The rename also covers inner members: ListRow becomes CharacterRow, itemList becomes characterList, History becomes NewsList, HistoryState becomes NewsState, ModifierRow becomes RuleRow, and content becomes ruleList. So the Java dispatchers (SectionContent, MultiComposable, ComposeDispatcher), MainScreenContent and DeferredAction need the same edits. The package paths stay as they are. The test is simply that everything compiles and each route still renders the same screen.